The comment clarity screen never offers an appeal when a reader's comment is moderated. Its appeal state is always None, because nothing checks whether appeals are enabled or whether the reader is eligible. Readers need a way to appeal moderation decisions, so the screen should show the appeal option whenever it is available.

In the core component's factory, CommentClarityViewModel receives only a lambda that gives the community guidelines URL. Its appealState is a fixed MutableStateFlow set to None. The view model now needs an AppealRepository and GetConfigUseCase. The component is the place that builds them, so I am adding a lazy appealRepository there: an AppealRepository over an AppealHolder that wraps commentsGatewayApi(AppealApi::class.java). It is built once per graph. Because it is a public val, ReportReasonsViewModel can reach it through CoreComponentHolder.getComponent() when it posts a COMMENT_APPEAL.

Building the repository inside the view model would split the gateway wiring from the rest of the graph, which is why I keep it in the component. Making it lazy means the gateway API is only created when it is first read, which the factory's CommentClarityViewModel initializer already does when it builds the view model. The guidelines lambda still reads config lazily. I pass the existing getConfigUseCase as it is.

A test should cover three cases. Appeals disabled in config, or a rejected comment, must give None. A failed eligibility or options call must give the connection error.